The documents tests check how many results a file search returns and how many pages a document list shows, but not what those rows display. A search result could show the default placeholder instead of the document's first page, or a page row could carry the wrong file name, and the tests would still pass. These two visible behaviours should be pinned down by the tests.

The search test types "invoice" into the search box and checks that `list_search_file` holds two items. It then checks the saved `file_search_history` and that clicking the first row opens the document. The document-list test opens a three-page document, checks the item count and clicks the second row to reach `ImageShowActivity`. None of this looks at the row contents. So a cover that falls back to the default image, or a page name that is off by one, goes unnoticed. I want two extra assertions, placed before the clicks so they read the freshly bound rows.

For the cover, I read the `image_cover` ImageView of the first search row, cast its drawable to `BitmapDrawable`, and check that the bitmap's width is 8. This tells the loaded first page apart from the default image without depending on a resource id. It probably relies on the fixture pages being 8 pixels wide and the default being a different size or type. I still need to confirm the fixture sizes, and that the cover is bound by the time the assertion runs rather than loaded later in the background. If the default is not a `BitmapDrawable`, the cast throws, which still fails the test as it should. For the page name, the second row's `file_name` should read "2.jpg". That fixes page numbering as one-based against the zero-based adapter position. Only the `BitmapDrawable` and `ImageView` imports need adding.